The scope fields and constructor parameters in LoadProfileAction and the other trip and profile content classes are typed as the opaque xd.c0_2. That hides what they really are. They should be declared as Kotlin coroutine scopes so readers and callers can tell what to pass, and the compiler can check it.

LoadProfileAction stores a coroutineScope field of type xd.c0_2 and takes it in its constructor alongside several s0_2 states, the baseUrl, the uid and the forceRefresh flag. The name and surrounding usage suggest this is the scope the action launches its load in. The opaque type name says nothing about that, though. Any caller has to already know that xd.c0_2 means a coroutine scope. I could leave it as is and add a comment, but the type itself is the contract, so I'm changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope.

This only works if every holder and creator of that scope agrees on the type. TripActionHandler, ProfileDetailsContent, FormScreenContent, TripSectionContent, TripDetailsContent, ContactFormContent and RatingScreenContent need the same change. That includes the casts FormScreenContent and TripSectionContent do when they pull the scope back out of untyped fields. Any remaining xd.c0_2 references should be searched out and checked before relying on the change. Whether xd.c0_2 is simply the same type as CoroutineScope is inferred rather than checked here, so that also needs a look. Behaviour shouldn't change, so the main check is that everything compiles and that the profile load still launches once.